The search result fragment still depends on the old MVP search contract, a presenter and view pair under the mvp.search.contract package. The article search logic is moving to a single article search presenter and view in the neo.search package, and the fragment has to follow it so the old contract can go away. The fragment should keep its current behaviour after the switch. Article results are requested from the presenter, other search types go through the existing API helper, and loaded results and load errors reach the same handlers as before. Nothing visible to the user should change.

The fragment extends BaseFragment typed on SearchResultPresenter and implements SearchResultView from the mvp.search.contract package. In loadSearchResults, the Article type calls presenter.searchArticles(isReload, searchKey). Every other type calls ApiRequests.searchContentItemsByType with the presenter, the tracker and a callback. The view callbacks are onArticlesLoaded, which forwards to onResultsLoaded, and onLoadError, which forwards to handleLoadError. The article search contract is now being replaced by ArticleSearchPresenter and ArticleView in com.renvemex.neo.search. Their method names differ: loadArticles on the presenter, and showArticles and showError on the view. The fragment has to adopt them.

I am doing a straight rename and keeping the bodies as they are. The forwarding to onResultsLoaded and handleLoadError stays the same, so list handling, metadata and error display do not change. I could have kept thin adapter classes with the old names, but that would leave two contracts to maintain. Pointing the fragment at the new types directly is cleaner. The generic parameter, the implements clause, initPresenter's return type and its constructor call all switch together. Otherwise presenter's static type would not expose loadArticles.

The non-article path passes presenter into ApiRequests.searchContentItemsByType. I still need to check that this helper accepts the new presenter type, probably through a common base presenter. The new presenter must also call showArticles and showError with the same arguments the old one used for the old callbacks, including the isErrorWhenLoad flag. Any other user of the old contract classes needs a look before they are deleted. A test should check that an Article search triggers loadArticles with the reload flag and key, that showArticles fills the list with its metadata, and that showError reaches handleLoadError with its flag and tip unchanged.